The image-upload code in this activity copies the selected file into a separate final local before starting the worker thread that downsamples large images. The thread body then refers only to that copy. The copy adds nothing, because the language already lets the thread capture the original variable as long as it is never reassigned. It makes the thread harder to read and invites the two names to drift apart. Sibling screens have the same pattern and should be tidied the same way. Upload behaviour must stay exactly as it is.

When an image is 2 MB or more, the current code starts a Thread that decodes it with inSampleSize 8. It writes a PNG into SDPath under the same name, replacing any earlier output, and sets path to that copy. If decoding returns null or writing fails, it falls back to the original file's absolute path. The result goes back through a Message. Every reference inside run() uses finalFile, which is only declared as a final alias of file just before the Thread is created. That alias dates from the rule that anonymous classes can capture only explicitly final locals. Since Java 8, an effectively final local is enough.

I'll drop the alias and refer to file directly in the log call, decodeFile, the output File name, the exception message and both catch fallbacks. This only works if file is assigned once and never reassigned in its scope. I still need to check that, and the compiler will reject the capture if it isn't true. I'm not making file explicitly final, because that adds back the noise I'm trying to remove. finalI stays as it is, since the loop index i is changed by the loop and can't be captured.

The same cleanup applies to the matching upload threads in PublishActivity and JoinTCActivity, and to similar copied locals elsewhere. Each of those also depends on the original variable being effectively final. Behaviour should not change. A test should confirm three things: a large image still produces a downsampled copy named after the source, an undecodable file still uploads from its original path, and the message still carries the expected index.